The server-time helper reports the wrong time. When the stored timezone lacks a "UTC" prefix, such as "+05:30", the offset is silently ignored. Negative half-hour zones shift the wrong way. An empty timezone crashes, and an unreadable server time also fails. It should honour every stored offset and fall back to device time rather than fail.

Right now getServerDateTime prepends "UTC " with a trailing space whenever the stored timezone lacks "UTC". For "+05:30" that gives "UTC +05:30", so substring(3, 6) reads " +0" and substring(7, 9) reads ":3". Both throw NumberFormatException, get swallowed, and leave the offset at zero. Dropping the space lines the string up with the "UTC+05:30" form the indices already expect. An empty timezone becomes just "UTC", and its substring call throws StringIndexOutOfBoundsException, which nothing catches today. I'll catch it next to NumberFormatException so a missing timezone means no shift. The minute part is parsed unsigned, so "-03:30" ends up at minus three hours plus thirty minutes. I'll apply the sign taken from charAt(3) to the minutes. That lookup sits inside the same try, so a short string is still covered.

When the server time can't be parsed, serverDateTime never gets a value from the stored string. I'll return new Date() in that case. That matches the device clock MainActivity probably shows, and it avoids computing from nothing. Tests should cover "+05:30", "UTC-03:30", an empty timezone (no shift), and a garbage server time (about now).